The HTTP response checks in the sync tasks compare the status code against a bare literal 200. That hides what the number means and invites mismatched literals across files. The success check should read as the named "OK" status, with the same behaviour as today.

In PushPanelTask, after posting the form-encoded params, the code tests whether getStatusLine().getStatusCode() equals the literal 200. On a match it reads the entity into result and deletes the rows from synclayout. SyncPlaceTask has the same kind of check before it reads and logs the body. The logic is fine. The problem is the magic number: a reader has to know that 200 means OK, and scattered literals are easy to get wrong. Apache HttpClient is already imported here, and its HttpStatus.SC_OK constant is the obvious named value, so I'll import HttpStatus and compare against that. I won't add a local constant or helper.

SC_OK equals 200, so behaviour stays identical. Other 2xx codes still count as failure, and I'm not widening the check in this change. I'll make the same edit in SyncPlaceTask so both tasks agree. A test only needs to confirm that a 200 response still triggers the synclayout delete and that a non-200 response does not.